On the FUT tab of the Instruments window, when the tab already holds rows and the user runs a search and retrieves a saved future, they are asked "Clear existing rows before adding new ones?". Answering YES works, but answering NO throws the search result away: nothing is added and the retrieved row is lost. NO should mean "keep what I have and add the new rows after it", so a user can build up a list from several searches. The retrieved future should appear after the kept rows, and the pending search results should be used up as they are after YES.

In InstrFUTModel's search-results handling, when rows already exist the model asks the clear-rows question through dlgM with the buttons YES and NO. The current branch reads "if ret is not 0, null the buttons and return", and only otherwise clears rows. So NO leaves the method before it reaches the code that turns srchRows into table rows. The user sees their old rows untouched, and the future they just retrieved never appears. The question promises a choice between clearing and keeping, but NO behaves like cancel.

The fix is small: clear rows only when the answer is 0 (YES) and otherwise fall through to the normal adding path. I prefer this to duplicating the add loop inside the NO branch. The code after the dialog already appends srchRows to rows and probably empties srchRows afterwards. A single path keeps YES and NO consistent, and the only difference between them is whether rows is cleared first. One edge to keep in mind: with "ret == 0" as the test, any answer other than YES keeps the rows and adds the found ones. That includes a dialog closed without choosing, if showDialog returns something other than 0 for that. I need to check what DialogMgr returns in that case.

I want a test that drives this through the real window rather than calling the model in isolation. The search path opens a SearchWin and depends on the model being wired into InstrUI. The test builds a PersistMgr and ModelMgr against the test servers and saves a future with a unique short name. It then opens InstrUI on the event thread and walks the content pane for TablePanel instances and picks the one whose table model is an InstrFUTModel. This needs a display.

The dialog and the user both have to be scripted. dlgM is a private field, so I'll replace it through reflection with an anonymous DialogMgr whose four-argument showDialog always returns 1, which is NO. A daemon thread stands in for the user pressing Retrieve. It polls Window.getWindows() for a showing SearchWin, then on the event thread adds the found row string to srchRows and hides the window. The test calls getSearchResults inside invokeAndWait, after putting one blank InstrMaster into rows. So the search window probably has to be modal, giving a nested event loop in which that invokeLater can run. If it isn't, the test will hang, so a timeout of 120000 guards it. Teardown disposes the window on the event thread and closes the connections.

To feed the simulated user the exact string the server returns, I'll split the existing search helper. A new helper returns the raw row string from the 500/600 search reply, keeping its assertions on the error code and the single row. search becomes a thin wrapper that parses that string into an InstrMaster. The existing save-and-search test then stays as it is. The new test also needs imports for the UI classes, AWT types and Field.

The assertions pin down the NO behaviour exactly. rows must have size 2, so the kept row is still there and one row was added. The row at index 1 must carry the saved short name in column 5, so the found row goes after the kept one and not before it. srchRows must be empty afterwards, so the results are used up as on the YES path rather than lingering for the next search. Before the fix the first assertion fails, because rows stays at 1.